The record-type codes are written as bare numbers across the app: 1 for clients, 2 for projects and 3 for tasks. The reminder service switches on them, and the activities pass them as the "tip" extra and to database queries. Readers have to guess what each number means, and the places that must agree can drift apart. Each use should name the type it refers to, with one shared definition.

ReminderService reads the "tip" extra and switches on case 1, 2 and 3 to build the notification. Case 1 loads a Client through db.getClient. Case 2 loads a TaskRecord through db.getProject and counts the days left. Case 3 loads a TimeEntry through db.getTask. MainActivity and Settings write that extra as the literal 2, and AddProject, ListaBaza, EditProject and MainActivity call getNextId and getCountByType with the same bare numbers. Nothing in the code ties the sender's 2 to the service's case 2 except convention. I'll give DatabaseHelper compile-time constants TIP_KLIJENT, TIP_PROJEKT and TIP_TASK. Defining them in DatabaseHelper keeps the meaning next to the queries that interpret it. Because they are constants, they still work as switch case labels.

The values must stay 1, 2 and 3. The extras carry plain integers, and the DatabaseHelper methods probably compare stored type codes against them, so changing the numbers would break existing data. A test should check that a reminder intent from Settings or MainActivity still reaches the project branch. It should also check that getNextId and getCountByType behave the same for each type.